The edit-name presenter in settings no longer builds against the rest of the module. It is written against RxJava 3 imports and operators, while the view interface, the other presenters and the fragments here all use RxJava 2. It also reads the view's inputs and save clicks as properties, although the view interface declares them as functions, and it passes the profile update to the repository under the wrong argument name. Name editing should compile and keep working as before: live field validation, a progress state followed by success or per-field errors, and the save-click gating.

The presenter imports AndroidSchedulers, Observable, Single and Schedulers from the rxjava3 packages. The view interface returns io.reactivex Observables, so the types don't line up. bindIntents reads view.firstNameInput, middleNameInput, lastNameInput and saveClicks as properties, but EditNameViewModel declares them as functions, and middleNameInput needs to be declared there alongside the others. In saveName, the progress emission uses startWithItem, which is the RxJava 3 name. The call to profileRepository.updateProfileRemote passes the model as update, but the repository's parameter is named userProfileUpdateModel. Where validation errors are merged, the code calls Single.w(validatedFields).s(). I'm not sure what that pair is meant to be. The intent is clearly to merge the per-field validation Singles into one stream that scan folds into InputsError.

I could add an RxJava 3 interop bridge or move the whole module to RxJava 3. But every neighbour, including the view interface, the mail presenter and the fragments with rxbinding2, is on RxJava 2, so bringing this one file down to RxJava 2 is the smallest consistent change. That means switching to the io.reactivex imports, using startWith for the in-progress item, using Single.merge over the list, and calling the view methods. In RxJava 2, onErrorResumeNext on Observable is overloaded between a function of Throwable and a plain ObservableSource. With an untyped Kotlin lambda the choice is ambiguous, so I'll give the lambda parameter an explicit Throwable type. The mail presenter needs the same treatment.

There are a few edge cases. startWith in RxJava 2 also has Iterable and ObservableSource overloads, but SaveResult.UpdateInProgress is a single item, so it should resolve to the one-item form. Single.merge over an Iterable returns a Flowable in RxJava 2, not an Observable. I still need to check that the function building InputsError returns, or converts to, whatever its caller expects. The validation Singles are only added to the list when the matching error is non-null. An empty list should just produce the scan seed, which is worth confirming. The comment about withLatestFrom still holds: a save click before every field has emitted is dropped.

A test should pin down that saveName emits UpdateInProgress first and then NameUpdateSuccess when the repository completes. An InputException should flow into the validation stream seeded with the result's field errors, and any other error should become UnknownError. A save click before any text input should produce nothing, and the middle name should be sent exactly as typed, with no local check.